In the album jobs test, waiting for the row that shows a given file can time out when that file's row sits below the visible area of the album list or of a date group's nested list. The test should find the row for any file in the album, regardless of screen size or scroll position.

Right now `row` waits by calling `requestLayout()` on the window's decor view on every poll, then checks `findRow`. A RecyclerView only creates views for items that fit in its height, though. A file further down the album, or further down a date group's inner `rcy_sub_item_list`, never gets a view. Requesting layout again changes nothing, so `findRow` keeps returning null until the await gives up.

I'll replace the relayout with a helper that measures and lays out the list with exact specs: its current width or 480, whichever is larger, and a height of 20000. That way every row gets bound. The helper then recurses into each child's sub-list so nested groups grow tall too. Scrolling to a position would also work, but it needs the adapter index of the file, and the nested lists make that awkward. A test should confirm that a file far down a large album is still found.